The badge count content still calls Compose through opaque short helpers, R.H0.a for the icon and androidx.compose.foundation.layout.b_2.h for padding. Nobody can tell from the code what these do, and they break whenever those helper names shift. The calls should go to the real Material3 Icon and foundation padding APIs, with the same arguments and behaviour as now.

Right now BadgeCountContent shows its icon through R.H0.a(icon, formattedString, null, 0L, composer2, 0, 12). It pads the list content with b_2.h(Modifier.Companion, 8). From the argument shapes these are probably Icon and padding, but the names say nothing. The same cleanup is going on elsewhere, where b_2.h becomes the PaddingKt padding call, so I want this file to match. Icon and the all-sides padding overload both take inline value-class parameters, Color and Dp. Their JVM names are mangled, "Icon-ww6aTOc" and "padding-3ABfNKs", so Java can't call them directly. I route both through Mangled.call, as the other files do.

The padding argument has to become the float 8f, because Dp is a float at runtime. The padding result has to be cast back to Modifier. The Icon call keeps the exact argument list, including the 0 and 12 flags, so the defaults behave as before. I need to import PaddingKt and IconKt. A test should check that the icon still shows with its description and that the content keeps its 8dp padding.